Chat screens are opened through a hand-written `ChatFragmentInjected` class and its `ChatFragmentBuilder`. The annotation-processed `ChatFragmentBase_` now carries argument reading, view binding and lifecycle guards. The IM chat action holder should open that fragment, so every entry point gets the same fully initialised chat.

Right now `IMChatFragmentActionHolder.init` stores a `ChatFragmentInjected.createBuilder()` in its `builder` field. The public `builder()` accessor hands back a `ChatFragmentInjected.ChatFragmentBuilder`, so callers configuring the chat through the action get the old class. The contacts, subordinate-friend, add-group and user-info screens are moving to `ChatFragmentBase_.createBuilder()`. If the holder stayed on the old builder, the action would start a different fragment class than direct navigation does. It would also skip the argument handling in `ChatFragmentBase_`.

I'll change the field type, the `createBuilder()` call and the accessor's return type to `ChatFragmentBase_` and its `FragmentBuilder_`. The `instanceof AppCompatActivity` transaction setup and the `R.id.container` default probably need no change. Because the accessor's return type changes, any caller that names `ChatFragmentBuilder` needs a look. A test should check that the action builds a `ChatFragmentBase_` with the target id and title set, and that it commits into the container.